In the six-box verification code input, the only way to remove an entered digit today is a delete key-down event. When a deletion reaches the hidden edit field as a text change instead, the boxes keep the old digit. This can happen with some soft keyboards. Deleting should always remove the last digit, one per deletion, however the keyboard delivers it.

Today the TextWatcher on et_verification_code_tpsl acts only in afterTextChanged. It ignores empty text and otherwise takes the last non-blank character as a new digit, up to six. Removal depends entirely on the delete key-down listener. A deletion that arrives through the text path is either skipped, because the field is now empty, or misread as an insertion of whatever character remains. So the list of verificationCodes drifts from what the user expects.

Editable alone can't tell an insert from a delete, but onTextChanged can. It receives before and count, so I record deleted when before > count and consume that flag in afterTextChanged. On a deletion I drop the last entry of verificationCodes if the list is not empty, call showVerificationCode, and return before any insertion logic runs. The flag is reset each time it is read, so one deletion never leaks into the next change. The key listener stays as it is. I still need to check whether a single press can fire both the key-down path and a text change, which would remove two digits.

Tests should check several cases. A text-level deletion removes exactly one digit. A deletion on an empty list does nothing. Typing after a deletion appends normally. The list never grows past six.